Under Robolectric, each test gets a new application, but static state carries over within the JVM. The app's process-wide managers keep the application they were first built with. Today only two of them are reset, and only when a test asks for it by hand. Other singletons, such as login, PIN, messaging and the analytics tracker, still point at an earlier test's application, so results depend on test order. Every launch in a test should behave like a fresh app process, without each test having to remember to ask for one.

Right now the public AppRun.freshProcess clears a static field named "instance" on KopilkaRequestManager and AdvertisingManager, then calls KopilkaRequestManager.init with the current application. Tests must call it themselves. SessionEndTest does this so that "NS" doesn't come through an earlier test's application, and BannerTest does it so the last banner fetch time isn't carried over. Any test that forgets the call inherits stale managers. Other singletons are never reset at all: LoginRequestManager, PinRequestManager, PrivatBankMsg, and GATracker with its Tracker. Those can hold an old application or old state too.

The root cause is that Robolectric builds a new Application per test but leaves statics alone. The managers cache themselves, and whatever they captured, the first time they are made. Rather than rely on tests, I'll have launch() notice the switch itself. I'll keep the last-seen application in a static field. When RuntimeEnvironment.getApplication() differs from it, the process is new, so I reset. That makes the reset happen once per test, on its first launch, and never in the middle of a test. Then freshProcess can become private, and the two manual calls in SessionEndTest and BannerTest go away.

I could list each manager's field by name, as the current code does with "instance". That is fragile, though. The field names probably differ between classes, and GATracker holds a Tracker as well as, or instead of, itself. Instead, for each class I'll clear every static field whose type is the class itself or Tracker. That catches the singleton holders without touching constants or other statics. Clearing a String or int constant would be wrong anyway, and final fields would refuse it. I believe the singleton fields aren't final, but I should check that for each of the six classes.

After clearing, calling KopilkaRequestManager.init alone only rebuilds one manager. I'd rather call the application's onCreate again, so the app rebuilds whatever it normally makes at startup, just as a real process start does. Robolectric has probably already called onCreate once for this application, before the fields were cleared. That earlier call may have bound some managers to the already-cached old instances, and the second call fixes them. I still need to confirm that onCreate is safe to run twice, for example that it doesn't register something twice in a harmful way.

A test should check that two tests that log in back to back, in either order, each see their own application's managers. SessionEndTest's server-ended session should open login without the manual reset, and BannerTest's banner should load on its own schedule.